The startup pop-window response from the server now includes two more values. One is the time the home-page data was last updated. The other is the content of an AI introduction pop-up: two avatar icons, a title, a subtitle and a description. Our pop-window model drops both values today, so the app cannot show the AI pop-up and cannot tell when the home data has changed. Both should be available to the app.

PopWindowBean holds the pop-window fields as private strings named in snake_case, such as activity_vip_id, bg_url, card_id and first_login. Each has a plain getter and setter, and the class is Serializable. The names match the JSON keys, so the parser probably fills the fields by name. Any key without a matching field is silently ignored, which is why the new data never reaches the app. I'll add app_home_update_time as a String, in keeping with the existing fields. The AI content is a nested object, so I'll model it as a static inner class, JumaoAiInfo, inside the bean, also Serializable, with ixvador_icon, jumao_ai_icon, title, sub_title and desc. A nested class keeps the pop-up data together with the bean that carries it.

The inner class only needs getters. Callers only read the server's values, and the parser probably sets fields directly. Every value can be absent, so the pop-up code must handle null for the whole object and for each field. The code that shows the AI pop-up and uses the update time still needs to be written separately. A test should parse a sample response and check that the update time and all five AI fields come through. It should also check that a response without jumao_ai_info parses with that field left null.